When a Download from the Browse screen finds no usable download folder, choosing "Pick a folder" in the folder choice keeps the files aside but then only cancels a task. No folder picker appears, so the user cannot choose where the files should go and the download goes nowhere. Choosing "Pick a folder" should open the system folder picker so that the held files can be queued into the chosen tree.

StorageSetup has two behaviours, fixed by which constructor built it. Type 1 starts a BrowserTask against a fixed subfolder, which is the App storage path. Type 0 stores $files on the model's pendingFiles, clears the picker flag and then calls cancel(null) on a TaskHandle. That is the cause. Type 0 is wired to "Pick a folder", but cancelling a task opens nothing, so the files stay parked with no way to go on. What the option needs is the launcher of an OpenDocumentTree picker. It should be launched with null, so there is no starting tree, and its result should pick up pendingFiles and queue them into the chosen folder.

I'll change the first constructor's target parameter from TaskHandle to DocumentLauncher. The type 0 branch then casts $target to that and calls launch(null) in place of cancel. I'm keeping the order as it is: the files go onto the model first, then the flag is cleared, and only then does the picker open, so the result handler can find the files. The type 1 path does not change. On the calling side, BrowseScreenContent has to register the launcher with rememberLauncherForActivityResult and pass it to StorageSetup. The result callback (ActionDispatcher) still needs a look to make sure it reads pendingFiles. TaskHandle.cancel's doc comment should stop mentioning StorageSetup. A test should check that type 0 sets pendingFiles, clears the flag and calls launch(null) exactly once.